The blocklist adapter talks to its third-party libraries through short, unclear names: a builder type `a_2.b_2`, calls like `a_2.a().d()` and `.b(...)`, and `e.getInstance().d()` on the delete button. Nobody can tell from the code what shape of avatar is built. The delete click takes no row position, so it cannot be tied to the row that was tapped. The adapter should use the real, readable API of the text-drawable and swipe-menu libraries. Contacts without a photo should keep getting a round letter avatar. Tapping a row's delete button should open that row's swipe menu.

Today the adapter keeps a field `_mDrawableBuilder` of type `a_2.b_2`. The constructor sets it from `a_2.a().d()`. Every fallback path in the photo-loading code does the same: the `FileNotFoundException` catch, the `IOException` catch, the no-photo else branch and the outer `Exception` catch. Each of them rebuilds the builder and calls `.b(firstLetter, colour)`, using the first character of `holder.tvname` and `Themehelper.textdrawable_color[0]`. The delete button's click handler logs "delete"/"clicked" and then calls `e.getInstance().d()`. That call passes nothing about the row, so I can't see how it could act on the item that was tapped. It's also unclear what it does at all.

The underlying need is readability and correct binding to the libraries the project actually depends on. Other classes I'm touching alongside this one use the same pattern: `FavoriteFullInfo`, `ContactFullInfo` and `Call_container`. `Call_container` uses `a_2.a().c()` where the rest use `.d()`, which fits a rect-versus-round pair. So in this adapter `.d()` becomes `TextDrawable.builder().round()`, `.b(...)` becomes `.build(...)`, and the field type becomes `TextDrawable.IBuilder`. The visible result stays the same: a round avatar with the same letter and colour. I'll check the library's builder to confirm `round()` returns an `IBuilder` whose `build(String, int)` matches the arguments here.

For the delete button, the natural tool is the list itself. In `getView` I have `position` and `parent`, so casting `parent` to `SwipeMenuListView` and calling `smoothOpenMenu(position)` opens the menu for exactly the tapped row. I considered keeping a reference to the list inside the adapter. That would mean a new constructor argument and edits at every place the adapter is created, which seems like more churn than needed. The cast keeps the change local.

That choice has edge cases I need to check before relying on it. The anonymous listener captures `parent` and `position`, so they must be final or effectively final, depending on the Java level the project compiles with. The cast throws `ClassCastException` if this adapter is ever attached to a plain `ListView`. I need to find every place `Adapter_blocklist` is set on a list and confirm each one is a `SwipeMenuListView`. If the list has header views, the adapter `position` and the list's row index may differ. I'll look at how `smoothOpenMenu` interprets its argument against the layout. Separately, the fallback avatar code calls `charAt(0)` on the name text. An empty name would throw, including from inside the final catch block. That is an existing risk I'm not fixing here, and it deserves its own look.

The rename has to land across every class that imports `com.a.a.a_2`, or the old import lingers somewhere. In the other activities the same sweep also replaces the action-sheet dialog with flyco's `ActionSheetDialog` and `OnOperItemClickL`. In `Call_container` it replaces the file move with `FileUtils.moveFile`. The builder in `Call_container` must stay rect, not round, so that avatar keeps its square shape. The theme logic called from `setdialertheme` is untouched here.

For testing, I want the photo-less row and each failing-photo path to produce a round letter drawable. It should show the first character of the displayed name in the first theme colour. A UI test should tap the delete button on a middle row and assert that row's swipe menu opens and no other row's does. It should also confirm the log line still appears.